The app can show my own contact QR code and scan someone else's. Neither path is covered by an end-to-end test today, so a regression could go unnoticed. One break is a shown code that no longer decodes. Another is a scanned contact code that no longer leads to a chat. I want UI tests for both. One confirms that the code on my screen lets another user add me. The other confirms that scanning a contact's code opens the conversation with them.

The test class already has helpers I can reuse. registeredHere sets up a signed-in account, Settings.setExplained skips the intro, start launches the app, and photograph feeds an image to the camera path. There are also click, waitFor and other(...) for acting as a second user. An existing test uses photograph with a code and then waits for "Gerät", so the camera-scan plumbing already works under Robolectric. What is missing is coverage of the contact flows reached from "Neue Nachricht": "Mein Code" and "QR-Code scannen …".

For showing my code, I would rather not reach into how the bitmap is produced. Instead I check what the user actually sees. I wait until a node with content description "QR-Code" appears, draw the activity's decorView into a Bitmap through a Canvas, compress it to PNG, and decode it with QrCode.read. Then I pass the raw string to bob's addContactLink and expect "anna". That pins down end-to-end that the rendered code is readable and identifies me. It needs the Canvas import. The decode could yield null if the screen render is off, hence raw!!.

For scanning, I grant the CAMERA permission through the shadow application and open the scanner. After waitForIdle I photograph bob's contactLink and wait for "bob" to appear. That shows the scan leads into the chat.